The style view model now exposes its theme colours and theme-change channel as plain Kotlin properties, but the dialogs still reach them through Java-style getter calls such as getGlobalTextColor() and getThemeChannel(). The post action sheet is one of these. Until every caller reads the properties directly, the code is inconsistent and will not build once the getters are gone. The post action sheet should keep behaving exactly as before. Its background, icon tints, label colours and separators should repaint on every theme change while its view is alive. It should simply read the colours through the property API.

Right now the post action sheet subscribes in observeStyle to shareViewModel.getThemeChannel() using viewLifecycleOwner. Each emission calls applyThemeColors. That method tints the root layout's background, but only when that background is a GradientDrawable, using getGlobalAlertBackgroundColor(). It then handles each row: edit, save, delete, report, share and reply-post. For every row it tints the icon through ImageViewCompat with getGlobalTextColor(), colours the label with the same value, and paints the separator with getGlobalSeparatorColor(). Every view is reached through binding?., so nothing is touched once the binding is cleared.

The reason for the work is the shape of the view model's API. It probably now declares these values as Kotlin properties, so the idiomatic call is shareViewModel.globalTextColor and not an explicit getter. Kotlin code cannot call a generated property accessor by its get name. That means the getter-style calls stop compiling as soon as the explicit functions go away. I could keep thin getX() wrapper functions alongside the properties to spare the call sites. That would leave two names for every value, and no caller needs both. Switching the call sites is mechanical and keeps one way to read each colour.

The behaviour must not move. The same rows get the same colours, the background keeps its GradientDrawable check, and the observer keeps its viewLifecycleOwner scope. Repaints still stop when the view is destroyed, which is when the binding is cleared, so the existing comment stays true. I am not reordering or restyling anything in this pass.

There are two things about the properties I still need to check in the view model. First, each colour property has to be computed from the current style on every read, not captured once when the view model is built. Otherwise applyThemeColors would repaint with stale values after a theme switch, even though the observer fires. Second, themeChannel has to return one stable LiveData instance. If a getter built a new object on each access, the observer would attach to something that never emits. Both were presumably true of the old getter functions, and the property form should keep them true.

Other callers have to move in step. NoteActionDialog, ConfirmDialogFragment and ArticleShareDialogFragment read the same alert background, text, separator and navigation tint values, and ConfirmDialogFragment also observes the theme channel. ReferenceFragment reads the global background colour and the tab colours. Its selected-tab colour was reached through getCategorySelectedColor(), and it becomes tabSelectTintColor next to tabTintColor. I will check that this property returns the same colour the old function did. The remaining screens that use the view model need the same sweep, and a project-wide search for the old getter names should come back empty.

The compiler does most of the checking here, but a test should still cover the runtime behaviour. Show the sheet, switch the theme, and assert that each row's label, icon tint and separator match the view model's current text and separator colours. It should also assert that the GradientDrawable background matches the alert background colour. A second test should destroy the dialog's view, emit on the theme channel, and confirm that nothing repaints and nothing crashes.